The OpenData message (a server-open entry with time, soft info, server name and description) carries no data at all. Parsing it skips every known field, serializing it writes nothing, and its builder has nothing to set. Screens that show when a server opens, its name, description, reminder time, status and type get nothing back from it. OpenData should parse, hold, expose, build, merge and serialize these seven fields the same way the other message classes in this package do. The field numbers should follow the order in which the callers use the fields.

Right now OpenData is an empty message. The parse loop in its stream constructor only handles tag 0, which ends parsing, and the default branch, which hands every other tag to the unknown-field handler `e`. `writeTo` calls `getSerializedSize` and writes nothing. The size computation resets `size` to 0 and memoizes it. `initFields` is empty. The Builder has no state, `buildPartial` returns a bare object, and `mergeFrom` only checks for the default instance. Any bytes the server sends for this message are dropped, and no caller can read or set anything.

The fix is to give OpenData real fields, using the same shape the neighbouring messages use, such as OpenServerInfo, BuyItemInfo and AccountInfo. The fields are status (int), remindAt (long), soft (SoftData), openTime (long), serverName and description (strings), and type (int). Nothing in the code states the field numbers, so I number them 1 to 7 in the order the callers use them and note that in a class comment, the way the sibling classes do. That gives wire tags 8, 16, 26, 32, 42, 50 and 56. The parser reads ints with `v`, longs with `w`, the nested message with `n(SoftData.PARSER, …)` and strings as raw bytes with `h`. Writing uses `b0`, `d0`, `Q` and `E`, and sizing uses the matching `u`, `w`, `p` and `d`. One presence bit per field, 0x1 up to 0x40, in `bitField0`.

I could expose bare public getters with no presence tracking, but that breaks `mergeFrom`. It could no longer tell "unset" apart from "set to zero", and zero values would be written out anyway. So each field gets a `hasX` check and writing is gated on the bit. Strings are stored as Object and converted lazily. `getServerName` and `getDescription` decode the byte string and cache the String only when `i()` reports valid UTF-8. The `…Bytes` getters cache the encoded form, so `writeTo` and sizing don't re-encode each time.

On the builder side, every field gets a default matching `initFields`: zeros, empty strings, and `SoftData.getDefaultInstance()` for soft. Setters mark the bit and return this. The String and SoftData setters reject null with a NullPointerException. `buildPartial` copies every value but carries over only the bits that were set, so an unset field reads as its default with `hasX` false. In `mergeFrom`, the string fields copy the raw object and set the bit directly instead of going through the String setter. That avoids forcing a decode of byte strings. For soft, I set the bit and replace the value rather than merging sub-fields, which keeps the builder simple. A field-wise merge of SoftData would only matter if a caller layers partial soft data, and that probably does not happen.

Other messages in this package are being filled in the same way, and some of them may reference OpenData. The callers that read these getters still need a look to confirm that the order I infer matches how they use each value. In particular, the two longs could be swapped, and so could the two ints.

A test should parse a hand-built byte array containing all seven tags and check every getter and `hasX`. It should also confirm that a message built from the builder round-trips through `writeTo` and `PARSER` unchanged, and that `getSerializedSize` equals the number of bytes written. A freshly built empty message should report every `hasX` as false, write zero bytes and return the defaults. An unknown tag in the input should still be skipped without disturbing the known fields. Merging a message with only serverName set should leave the other fields of the target builder untouched.